The repayment screen is out of step with the shared code it depends on. The view model's repayment call now takes its amounts under different, unit-explicit parameter names, and the money type reports its sign (positive, zero or negative) as read-only properties rather than function calls. The fragment should compile against these APIs and keep its validation and submission behaviour exactly as it is today.

The fragment currently calls customerRenteLioViewModel.createRepayment with the named arguments cash and mpesa, plus mpesaConfirmationId. In validation it calls isZeroOrNegative() on the cash-plus-mpesa total and isPositive() on each amount. After the shared changes, the view model takes the cash figure as priviLinCents and the M-Pesa figure as mpesaRepaymentCents. The name priviLinCents is unclear to me, so I will check the view model to confirm it really is the cash repayment before I map cashInput.getMoney() to it. mpesaConfirmationId keeps its name. On the money side, the sign checks become properties, so every call site drops its parentheses. I am keeping named arguments rather than switching to positional ones, because a silent swap of two amounts of the same type is the worst failure possible here.

The validation logic itself stays the same. A total of zero or less marks both inputs. When both amounts are positive, all three validators run, including the confirmation id. A cash-only repayment clears the errors on the unused M-Pesa inputs, and an M-Pesa-only repayment clears the cash error. A test should pin down that cash and M-Pesa reach the matching view-model parameters, and that the empty, cash-only, M-Pesa-only and mixed branches still validate as before. Any other callers of these money checks probably need the same update.